When a bill is printed with the option to waive the service fee, the fee is dropped too early. The preparation done for non-WhatsApp printing already sees it as zero. Only the printed cupom should show the fee removed, and that earlier preparation should still work with the bill's real fee.

Right now, when zerar_taxaserv is set, taxaservico is set to 0.00 right after qt_rateio is clamped to at least 1. That happens before the block guarded by viaCupom != 2, where 2 means sending by WhatsApp. So everything in that block already sees a zero fee. That block probably depends on the actual fee, so its results are wrong whenever the fee is waived. The comment says the zeroing is meant only for this cupom and that the database is updated after printing. That means the zero value is only needed by CupomConta when imprimirVia(viaCupom) runs.

The smallest correct fix is to move the zeroing below that block, just before the try that builds CupomConta. I keep the comment and the condition as they are. I am not adding a separate variable for the cupom, because CupomConta probably reads the activity's state and not a parameter. I still need to check how CupomConta reads the fee. The WhatsApp path, viaCupom == 2, skips the block, so moving the zeroing changes nothing for it. A test should waive the fee on a non-WhatsApp print and check two things: the block's logic uses the original taxaservico, and the printed cupom shows zero.